Uploaded photo names sometimes come out shorter than 32 hex characters. The name is meant to be the file's MD5, but when the digest starts with zero bytes, those leading zeros are dropped. The result is inconsistent object names, and they can differ from what other tools compute for the same file. Photo names should always be the full 32-digit MD5 with leading zeros kept.

Md5Utils digests the input and converts the bytes with a signum-1 BigInteger, then calls toString(16). That keeps the value positive. But BigInteger has no idea the value was 16 bytes wide, so any leading zero nibbles are lost and the hex string comes out short. The comment there even admits this. OSSUrlBuilder.buildImageUrl probably builds the upload name from this hash, so a short hash gives a short name. I'll format the BigInteger with "%032x". That zero-pads to exactly 32 lowercase hex digits, which is the standard MD5 form. It is simpler than hand-rolling a byte-to-hex loop or left-padding the string afterwards. The signum-1 constructor stays, so the value never goes negative. The comment needs updating to match.

The test should go through the public path a user sees. I'll write a temp file whose MD5 begins with zeros ("shop441" gives 000ab271…), then call OSSUrlBuilder.buildImageUrl with a "dir/" prefix. I'll assert the exact result: the prefix, the full 32-digit hash, and the original ".png" extension. Nearby callers that might compare or trim hash lengths still need a look.